Every Robolectric test class, including the ads tests, repeats the same start-device and stop-backend setup and teardown. This is easy to forget or get wrong in a new test class. The ads tests should get that shared lifecycle from one common place and keep only their own cleanup: switching off the fake ad fill.

Right now `AdsTest` has its own `@Before setUp` that calls `TestSupport.startDevice()`. Its `@After tearDown` calls `TestSupport.stopBackend()` and then sets `fillForTest` back to false on both the Google and Facebook `InterstitialAd`. The Editor, Home, Album and More tests copy the same start and stop pair. I am moving that pair into an abstract `DeviceTest` base, next to `TestSupport`, and making each of these classes extend it. In `AdsTest` that leaves only the ad-specific reset. I give it a descriptive name, `emptyTheAdServers`, so it is not a generic teardown. Kotlin members are final by default, so a subclass method that reused the base's `startDevice` or `stopBackend` names would not compile anyway.

One ordering detail: JUnit runs a subclass `@After` before the superclass `@After`. So the ad fill flags now reset before the backend stops, where before they reset after it. The two steps look independent, so that should not matter. The existing ad assertions should still pass unchanged, since they are what pin this down.